The generated binding classes, including the consumption chart binding, override their base-class hooks under short names that say nothing: c0, i0, l0, o0, t0, and helpers like w0, q0 and A. The lifecycle-owner override also takes a local owner type instead of the androidx LifecycleOwner. This makes the bindings hard to read, review and debug. It also keeps them out of line with the standard data-binding API that callers and tooling expect. These classes should expose the standard data-binding method names and the androidx LifecycleOwner type, with unchanged behaviour.

Today the chart binding's constructor tags the root view and calls l0 to force a first full bind. l0 sets dirtyFlags to 128, invalidates the included child bindings and calls q0 to schedule a rebind. c0 takes the dirty bits under the lock. For each mask it tests (196, 200, 208, 224) it registers the matching view-model LiveData through w0 under local ids 2 to 5 and reads its value. i0 reports whether any bits are pending. o0 turns a LiveData change for a local id back into a dirty bit. t0 forwards the lifecycle owner to the children. The view-model setter ORs in bit 64, calls A(94) and calls q0.

None of this logic is wrong; the problem is the naming. The names are unclear, and they hide the fact that these are the familiar executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Since the base class and sibling bindings change together, I rename here to the standard names rather than adding readable wrappers that delegate to the short ones. Wrappers would leave two names for every hook and still force readers to learn the mapping.

Two renames are more than cosmetic. onFieldChange takes (localFieldId, Object, fieldId), while o0 took (int, int, Object). I keep the parameter names i, i2 and obj so the body is untouched. Any caller that passed arguments positionally in the old order now needs a look, probably only the base class's LiveData listener. setLifecycleOwner must take androidx.lifecycle.LifecycleOwner, so I add that import, and super.setLifecycleOwner has to exist with that signature in BindingBase.

In this file, the child bindings (consumptionTotalLayout, consumptionTooltip, xAxisLayout, yAxisTextFirst and the others) are still called through l0 and t0. I am not renaming those calls here. Their classes may not share the same base, so whether they resolve after the change needs checking. I also need to check whether t0 on those children accepts the androidx LifecycleOwner now passed in. The other bindings that change alongside this one do rename their include calls (for example, summaryInclude moves to invalidateAll, hasPendingBindings and executePendingBindings). So I need to confirm which child types here carry the new names and keep the calls consistent with that.

Behaviourally, nothing in this file's logic should shift. The dirty-bit masks, the registration ids, the 128 and 64 constants and property id 94 all stay as they are; only the method names around them change. Registration ids must still line up with what onFieldChange maps to bits. If a rename accidentally dropped an @Override match, the @Override annotation would make that a compile error rather than a silently uncalled hook, so every renamed override must compile against the base declaration.

A test should pin this down. Right after construction, hasPendingBindings is true, and executeBindings clears it. Setting a view model raises bit 64, notifies property 94 and requests a rebind. Posting a value to unitLabel, firstAxisLabel, loading or secondAxisLabel with a lifecycle owner set marks the binding dirty and updates the matching view on the next pass; for loading, the loading flag and its negation should both be checked. setLifecycleOwner should also reach every child binding.